The listings tests for the launcher's Theaters and Streaming tabs still carry "J13"–"J16" job codes. The class comment reads "J13-J16 from the launcher's tabs…", and every test name starts with a prefix such as j13_ or j16_. Those codes mean nothing to anyone reading the suite without the old numbering. Two tests even share j16_, which hints at a grouping that isn't explained.

The comment and test names should say what is being checked: the theater and streaming listings against the local website server. This keeps the suite readable and keeps test reports meaningful.

Today FAListingsTest opens with a KDoc that names it "J13-J16 from the launcher's tabs, against the local website server". Its tests are prefixed j13_, j14_, j15_ and j16_. Two of them share j16_: one covers trailer playback behind the rewarded ad, the other covers a program whose trailer URL comes from the video page. Each name already has a readable behaviour description after the underscore, such as theatersTabShowsNowShowingThenComingSoon or gridItemOpensItsDetails. The prefix only ties the test to an outside numbering scheme that the code never explains.

I'm doing the same cleanup across the related suites. TheatersTest drops J17–J21, BookmarksTest drops J27–J32 (including the merged j31_j32_ name), and the finder suites stop talking about "finder jobs". This file should match them. Otherwise it would be the only place left that still uses the job numbers.

The fix is to cut the prefix and keep the rest of each name unchanged. I'll also rewrite the class comment to say what the suite covers: the theaters and streaming listings from the launcher's tabs, against the local website server.

I considered mapping each code to a short category word instead. That would just swap one opaque tag for another, and the descriptive names already do the job. With the prefixes gone, the two j16_ tests become independent names that read as separate behaviours, which they are.

No test body, assertion or annotation changes. The Robolectric runner, NATIVE graphics mode and the LocalHostsTest base stay as they are, so what the tests check stays the same.

One thing still needs a look. Anything that selects tests by name, such as a test filter in the build config, a CI script or documentation, may still refer to the old j-prefixed names and would need updating. I'd search the project for "j13_" through "j16_" and for "J13"–"J16" to catch stray references in comments elsewhere.

There is no new behaviour to test. The check is that the suite compiles, all five renamed tests are still discovered and run, and they pass exactly as before.